The settings screen's use cases and their asset-backed source have misleading names. A class called GetSettings actually returns the bundled change logs. SaveSettings returns the user agreement text. ServiceConfig just reads assets. Rename these so the names say what each one does, keeping behaviour unchanged.

SettingsViewModel takes a GetSettings and stores it in a field already named getChangeLogs. In the dependency provider, case 42 builds GetSettings from ServiceConfig. That ServiceConfig is built from the Context and the shared Gson, and its only job appears to be reading assets. SaveSettings saves nothing: its test expects invoke() to return agreement text. The mismatch between names and behaviour is the whole problem. The wiring itself is fine.

I rename the classes to GetChangeLogs, GetUserAgreementContent and AssetsReader. GetChangeLogs returns the asset changelog list, falling back to an empty list when it is null. The view model changes only its import, field type and constructor parameter type. Other places need matching edits: the provider cases, including 43, 45 and 6; the holder's provider field names; the Gson comment that names case 43; the SettingsViewModelTest setup; and the asset test, which I rename to AssetsReaderTest. That test should keep asserting the agreement prefix and the single 1.0 change log with three changes.